MessagingService is moving to the v2 generated API base class, and there the upload entry point is uploadAttachmentsRequest, not submitUpload. RestApi2 still calls protocol.submitUpload when queuing attachment uploads, so it breaks against the new base. It needs to follow the rename so uploads keep working.

RestApi2 hands attachment uploads to the protocol object in two places. The first is inside the message-send path: when a message carries attachments, it builds an UploadAttachmentsListEvent, sets the message as its parent event and returns the message's request id. The second is the standalone upload path, which assigns a request id with nextRequestId() if needed and returns the upload's id. Both call protocol.submitUpload. MessagingService now extends GeneratedApiClient, and its overridden upload method is named uploadAttachmentsRequest, so submitUpload no longer exists on that side. The cleanest fix is to rename both call sites rather than keep a forwarding alias that would leave two names for one operation.

The behaviour stays the same. The new method still keeps an existing request id, assigns one when the id is -1, and stamps the current session id. It now queues the event via messageSender.enqueue instead of submit. I'm passing the same event objects, so the parent event and request id flow through unchanged. A test should check that both RestApi2 paths reach uploadAttachmentsRequest and return the expected request id. Other callers of submitUpload elsewhere in the project probably need the same rename, and I still need to search for them.